The e-Cidadão login repository does not line up with the rest of the data layer. It imports the shared edit-result type from a package that does not match where that type is meant to live. Its login-link and login-change-screen flows also claim they always emit a value, even when the backend returns no body. The repository should build against the shared result type, and callers should be able to see when a response is absent.

`LoginECidadaoRepositoryImpl` imports `SalvarEdicaoResult` from a bare `common` package. It is unclear what that package is, but it does not match `br.org.galnonix.ici.saudeja.model.base`, which is where the shared alias, documented as the Unit the BaseDataSource emits for body-less routes, belongs. `UsuariosRepositoryImpl` is moving to the same import, so I point this file there too.

`getEnderecoLogin` and `getInformacaoTelaMudancaLogin` map data-source emissions through the mapper but declare non-null `Flow<LinkLogin>` and `Flow<InformacaoTelaMudancaLogin>`. The mapper output is probably nullable when the response body is missing. I could add `filterNotNull` or throw on null, but that would silently drop or crash on an empty response. Instead I make the flows nullable, as the Contrato, VacinaCovid and Endereco repositories are doing. This means the `LoginECidadaoRepository` interface needs the same nullable return types, and I still need to check its collectors for null handling. A test should confirm that a null mapper result is emitted as null and that a non-null response passes through unchanged.